The event page's price section and its open-link action still point at the old price formatter, the old secondary-price field on events and the old name of the context callback class. Those names no longer match the event model and helpers used elsewhere, so the page falls out of step with the rest of the UI. It should use the current names while keeping the same price text, font-size behaviour and link-opening behaviour.

Right now the price block in `PageContentLambda` formats the price with `PriceFormatter.format(event, locale)`. It picks the font size from `event.secondaryPrice`: 17 when that is null, 32 otherwise. The open-link callback is remembered as a `ContextLambda(1, context, url)` and reused unless `changed` is set or the slot still holds `Q.k_2.a`. The surrounding event and community code is moving to new names. Events now expose fields like `eventId`, `people` and `owner`, and locale and formatting helpers are gathered under `EventFormatting`. This file has to follow, or it stops matching.

I'll switch the formatting call to the `EventFormatting` price helper and key the size choice on `event.priceAmount`. I'll construct `ContextAction` with the same arguments, so the remember logic is unchanged. I'm not restructuring anything: the `W(2015349062)`/`p(false)` group around the fallback string and the remember check stay exactly as they are. `priceAmount` is probably the renamed secondary-price field, but I still need to confirm its null semantics before trusting the 17/32 switch. The comment near the remember block still says `ContextLambda` and needs a look. A test should pin that a null `priceAmount` gives size 17 and a non-null one gives 32, that the formatted text matches for a given locale, and that tapping still opens the url.